The simulated-revoke list item binding stores and reads the bound entrust under a field name that no longer matches the rest of the binding. The item should keep the entrust set through setEntrust and use it when binding direction, text colour and background.

Right now setEntrust assigns its argument to this.mEntrust, and executeBindings reads this.mEntrust into a local entrust before working out direction, textcolorFinal and llContainerBg. The binding's field is probably meant to be called entrust, most likely in the ItemSimulateRevokeBinding base class, which other files touch. If so, mEntrust no longer names that field, and the impl either fails to compile or writes to a field the base class and its getter never read. I still need to check where the field is declared.

The smallest fix is to point both the setter and executeBindings at this.entrust. Declaring a second field in the impl would leave two copies that can drift apart. The dirty-flag bit 0x2L stays as it is. A test should bind an entrust, call executePendingBindings, and check that the direction text, text colour and container background come from that entrust, and that binding null does not crash.